In WuLianJianKongActivity, and in the similar search screens WuLianCompanyNameSearchListActivity and WuLianJianCeActivity, the onEditorAction handler names its action parameter just `i`. That makes the search-key check hard to read. The parameter should have a descriptive name in all three screens, with behaviour left exactly as it is.

Today onEditorAction takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against EditorInfo.IME_ACTION_SEARCH. If the query trimmed of whitespace is empty, it shows a "请输入搜索内容" toast. Otherwise it starts the search. The name `i` hides the fact that this value is the IME action id. A reader has to know the TextView.OnEditorActionListener signature to follow the condition.

I'll rename the parameter to `actionId`, which matches the framework's own naming, and update the single comparison that uses it. The sibling activities have the same handler with the same `i` name, so I'll rename it there too to keep them consistent. The rename is local to each method and does not touch the override signature that callers see, so nothing else needs to change. The comments, the empty-input toast and the return path stay as they are. I'll check that nothing else in these method bodies still refers to `i`. Since behaviour is unchanged, a compile and a quick check that the search key still triggers the search are enough.